Remotes whose names contain a dot, such as "my.fork", are parsed wrongly from git config. Only the segment after "remote." is kept, so the name is truncated or mismatched. The full remote name should be recovered so that lookups by remote work for these repositories.

The parser in DefaultGithubReviewGateway reads config lines of key and value. It splits each key on dots, drops keys with fewer than three segments, and takes segment 1 as the remote name. For "remote.origin.url" that gives "origin". For "remote.my.fork.url" it gives "my", which is the wrong remote. Git allows dots in remote names, and only the first segment ("remote") and the last (the variable, such as "url") are fixed. So the name is everything in between.

I'll join keyParts from index 1 up to the last index (exclusive) with "." and then trim. The existing size check of fewer than three still guarantees a non-empty slice. The empty-name and empty-url guard stays in place. I'll update the comment to match. Tests should cover a plain "origin" remote, a dotted name like "my.fork" being preserved in full, and a two-segment key still being skipped.